If a presentation view is closed while its file is still being read in the background, the "document is ready" step can still run afterwards on the dead view. It then marks the document as loaded and starts showing slides, and the listener hears that loading finished for a view that no longer exists. A view that has been destroyed before its slides appear should stay empty, with no loaded notification. This matters because screens often close quickly: a user backs out during loading and gets late callbacks against torn-down state. A regression test should cover this.

In PPTViewController, once the session has read the file on its own threads, a Runnable is posted to the handler. It sets documentLoaded to true, builds the navigator and goes to page 1. Nothing in that Runnable checks whether the view was destroyed in the meantime. If destroy() runs between the post and the run, the Runnable still carries on with loading as if nothing happened. My guess is that destroy clears the session field. I need to confirm that before relying on it.

The smallest fix is for the posted Runnable to return at once when session is null. That is the state closing leaves behind, and it is read on the same handler thread that does the loading. I could cancel the pending post in destroy, or add a separate "destroyed" flag. The null check is simpler. It also covers the case where the post goes in after destroy has already run, which cancelling would miss. One edge case: destroy itself may not run on the handler thread. I should make sure it clears session in a way this Runnable actually sees.

On the test side, SlideDrawingTest's open() currently builds the view, starts loading and waits for it, all in one method. I'll split the setup into a start(file) helper that returns the DocumentView. open() then keeps the wait loop, the error check, assertTrue(loaded) and the final idle, and returns the controller from start(file).getController(). Existing tests keep working as they do today.

The new test writes a one-slide pptx and calls start. It idles the main looper once, then sleeps in 50 ms steps, up to 600 times, for as long as shadowOf(Looper.getMainLooper()).isIdle() stays true. This waits until something is posted to the main looper, or until 600 steps have passed, before the view is destroyed. It then calls view.destroy(), idles the main looper so the pending Runnable runs, and asserts that loaded is still false. That pins the behaviour down: a view destroyed before its slides are shown never reports being loaded.